Copying a folder reports success even when a sub-folder fails to copy. The recursive call's result is thrown away, so only an exception at the top level makes the copy return false. A move built on it can then treat a partial copy as complete. Any failure anywhere in the tree should make the whole copy, and so the move, report failure, and the source must stay intact. Separately, several copy and unzip helpers leave file and asset streams open when a read or write throws. They should always release them.

Right now `copyFolder` walks the source listing. For each file it opens a `FileInputStream` and a `FileOutputStream`, copies in 5 KB chunks, then flushes and closes both by hand. For each directory it calls itself recursively. A comment there says plainly that the nested result is not checked. Only an exception caught in the current call sets `isOk` to false. If a deep file cannot be opened, the inner call catches the exception and returns false, and the outer call ignores that and returns true. The test's `moveFolder` case expects false with the source file still readable afterwards. `moveFolder` probably copies first and deletes the source only when the copy reports success, but I still need to look at it to confirm it honours that result.

The fix for the return value is small. I check what the recursive `copyFolder` returns, set `isOk` to false when it fails, and keep looping. I considered stopping at the first failure. Continuing matches what the method already does with siblings, and the caller only gets a boolean anyway, so one failure is enough to make the answer false. I also considered throwing from the nested call so the outer catch handles it. That would change the inner method's contract and mix two failure paths, so I'd rather just propagate the boolean.

The stream handling has the same weakness everywhere in this file. Close calls sit after the copy loop, so any exception from `read` or `write` skips them, and the descriptors stay open until finalization. I'm moving each pair into try-with-resources. That covers the file copy in `copyFolder`, the output and entry input streams in the zip-file extraction branch, the `ZipInputStream` loop, `LoadAssetsStr`, and `CopyAssetsFile`. In `CopyAssetsFile` the output is opened after two log lines that print the file names, so it gets its own nested try inside the input's try. Explicit `flush` calls can stay; they're harmless before the automatic close. Exceptions still reach the existing catch blocks, so the boolean results and the empty-string fallback behave as before.

The `ZipInputStream` branch needs care. The per-entry `FileOutputStream`/`BufferedOutputStream` pair goes in its own inner try so each file closes before `getNextEntry`. `zis` itself goes in the outer try, and closing it closes the wrapped `BufferedInputStream` and `FileInputStream`, so those two don't need separate resource slots. Nesting the loop under a new block re-indents it, but the canonical-path check against `targetRoot`, the `overwrite` skip, and the directory and parent creation all stay unchanged.

Edge cases: an empty source directory still returns `isOk` as before. A failure in one sibling sub-folder doesn't stop the others from being attempted, so a partial target tree can remain on disk. That is acceptable, because the caller is told it failed. Errors thrown while closing inside the resource block now land in the same catch and count as failure, which is the right outcome for a write that may not have completed.

The test should force a failure deep inside the tree without any platform-specific permission tricks. A file under `kept/sub` with a 250-character name, copied into a destination path built to about 3850 characters, exceeds the length the OS can open. That makes only the nested copy fail. The test then asserts that `moveFolder` returns false and that the original file still reads "k". That pins both the propagation and the no-delete-on-failure behaviour.